When team or squad data changes in the database while the Teams tab or a team's details screen is open, the lists pick up the new data but keep the old rows as well, so entries show up twice. Each update should show exactly the current set of teams and squad members.

The teams list and the team members list both attach a value listener that stays active. That means onDataChange runs once with the current data and again on every change under "Team" or "Squads". Today each pass loops over the children and appends to teamDataArrayList or teamMembersModelArrayList without emptying them first, so an edit to a single field doubles the list. The schedule screen already clears its list before rebuilding. I'll give the other two lists the same rebuild-on-each-pass behaviour. The listeners also stay attached after the fragment is gone, and HomeActivity's "Team" listener is never removed. I'll detach all of them when their owner is destroyed, so that old callbacks don't keep running.

The test should open the Teams tab and then write to one team's icon, to cause a second callback. The tile count must still be 4. After that it opens a team's details and writes to a squad role and a schedule status. The squad list must still have exactly 2 rows, and probably the schedule rows stay the same too. Those writes only test anything if they land after the listeners are attached. That is why each one comes right after its screen has been opened.